The services/jobs UI tests break whenever a list row's rendered text does not begin with the item name. They assume each row's text starts with the service, package or offer name ("Haircut 45", "Manicure", "Pedicure", "Bride's glow", "Monthly care", "Nail week"). In one place they split the row text on a space followed by a digit to pull out "Hair color". If a row layout puts an icon label, badge, category or price ahead of the name, these checks fail even though the right item is showing. The tests should confirm that the expected item appears in the row, wherever its name sits in the text.

The tests in ServicesJobsTest read the visible text of RecyclerView rows through the rows(...) helper and compare each entry against an expected item name. Most checks use startsWith on the first row. Examples are rows(b.spinnerList.recyclerView).get(0).startsWith("Haircut 45"), and the same on the packages list for "Bride's glow" and "Monthly care", and on the offers list for "Nail week". The service-deletion test goes further. It does assertEquals("Hair color", rows(rows).get(1).split(" \\d")[0]), so it needs the name to come first and a digit to follow it after a space.

Both forms tie the tests to the order of text inside a row rather than to the item being shown. The rows helper probably gathers every text in the row view, so any text placed before the name breaks the prefix check. A category label, a prepended price or a reordered layout would all do it. The split check is more fragile still. It fails if the name is no longer first, and also if the number after it moves or no longer follows a space.

Loosening every check to contains fixes this. I keep the message argument where one already exists so a failure still prints the actual row text. For the "Hair color" check I turn the assertEquals into assertTrue with the row text as its message. That keeps the failure readable without the split parsing. I considered making rows(...) return only the title view's text. But that depends on each adapter's layout and changes what other tests see, so I leave that helper alone.

Contains is weaker than startsWith, and I check that it still tells items apart. "Haircut 45" and "Hair color" share "Hair", but the full strings differ, so each check still names one specific item. The filtered-search cases ("pedi" giving one row with "Pedicure", "month" giving one row with "Monthly care") also assert the item count, so contains cannot pass on a leftover row. The remaining rows after deletes are checked by index, and in the packages-deletion test the count drops to 1 before its contains("Monthly care") check, so the check runs against a single row. A case like "Nails" inside "Nails care" is not an issue with the names used here.

Nothing outside this test file needs to change. The count checks, the tab-list check assertEquals("[Hair, Nails, Skin care]", ...) and the status-code waits stay exactly as they are. The tab list is a plain label list and its exact order is part of what it tests. I still need to look at the rest of the file for other startsWith or split checks on row text outside the hunks I am editing, so the treatment is consistent.

After the change the tests should pin down that the expected item is present in the expected position and in the expected count, across services, packages and offers, after category switches, searches, deletes and reloads. They should not depend on where the name sits within a row's combined text.